VpnConfigParser is cluttered with casts that do nothing. Values taken from JSONObject and JSONArray getString calls are cast to String even though they are already strings. The seconds value from System.currentTimeMillis()/1000 is cast to long even though it is already a long. These casts add noise to the routing, redirect URL, welcome URL, password-rule and group parsing code, and they trigger redundant-cast warnings. Please clean them up. Behaviour must stay exactly the same.

Several places in VpnConfigParser cast results that already have the target type. getString on JSONArray and JSONObject returns String, yet the routing loop, the redirect URL decoding, parseWelcomeUrls, applyPasswordChange and the url_group, group_ini and realname block all cast those results to String. The routing loop is one case: it calls replace on routings.getString(i), and replace already returns String. The {TIME} substitution casts System.currentTimeMillis()/1000 to long, but that expression is a long divided by an int literal, so it is already long. None of these casts changes what the code does. They make the parsing harder to read and get flagged as redundant casts.

I will just delete each cast and leave the expressions otherwise as they are. I considered tidying more, for example pulling the repeated getString-then-URLDecoder.decode pattern into a helper. I decided against it, because that turns a pure cleanup into a refactor that touches the surrounding try/catch behaviour. Each call site swallows exceptions in its own way, some with empty catch blocks, and I want those paths to stay exactly as they are.

For edge cases I only need to confirm the semantics are identical. Removing a cast to String from a String expression changes nothing in the bytecode's meaning: there was no checkcast that could fail, and null stays null, so the strs != null check in applyPasswordChange behaves the same. For the time value, String.valueOf now resolves to the long overload just as it did with the cast, so the output stays a plain decimal count of seconds. If the cast were dropped and the expression were an int or double, the overload would change. That is not the case here, because currentTimeMillis returns long.

No other file needs to change. A test only needs to pin down that outputs are unchanged: the {TIME} parameter yields an integer seconds string with no decimal point, and the welcome and redirect URLs still decode as before. It should also confirm that routings with a /32 suffix or backslashes are still stripped before the range check.